The binding class for the micro-job activity layout relies on two project-local helpers: one to look up each required child view, and one with the unclear name InsetsListener to report a missing view. If that reporting helper ever returns instead of throwing, bind() hands its caller null, and the activity then fails later, far from the real cause. The binding classes should use the standard AndroidX view-binding lookup. When a required view is missing, bind() should always fail at that point, with a message naming the view. Sibling binding classes need the same treatment so they all behave alike.

Today bind() walks the required IDs in order: animationLayout, animationView, btnPolicy, btnTutorial, historyText, progressBar, recyclerView and toolBar. Before each lookup it stores the ID in id, looks the view up with ViewFinder.find and casts the result. A null result breaks out of the missingId block. The root LinearLayout, main, is taken by casting rootView rather than by a lookup. After the block, the code resolves the failing ID with getResourceName and passes "Missing required view with ID: " plus that name to InsetsListener.fail. It then returns null, and the comment there admits this happens only if fail does not throw. So the failure guarantee depends on a helper whose contract cannot be seen at the call site and whose name says nothing about errors. The sibling bindings are inconsistent too: some report through Errors.fail, and some look up through ViewFinder.find or ViewFinder.findChildViewById.

I want to throw right in bind(), with the same message text. That makes the missing-view path end in an exception on every run, and the compiler no longer needs a dummy null return. I'll use NullPointerException because the sibling binding classes are getting the same exception and message, so callers see one failure type across all bindings. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a local wrapper. That removes the dependence on the unnamed helpers for this layout. The explicit casts can stay. They are harmless even if the library method already returns the right type.

Some things stay as they are. The order of checks and the rule that id holds the ID that just failed both stay. getResourceName may still throw for an ID these resources don't know, as the comment warns. The cast of rootView to LinearLayout is also unchanged, so an inflated root of the wrong type still fails with a ClassCastException. I need to check that the view-binding library is on the module's dependencies. I also need to check whether ViewFinder.find only searched children, as the new lookup does. main is not found by lookup, so this probably doesn't matter here. Before deleting ViewFinder, InsetsListener or Errors, I should search for any remaining users.

A test should inflate the real layout and confirm that bind() returns an object with every field set. A second case should use a root missing one required ID, such as btnTutorial. It should confirm that bind() throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, and never returns null.